The service/doctor details screen misbehaves in several ways. After the app is paused and resumed, incoming SMS replies are no longer picked up. Page indexing starts and ends only for entries with an empty name, the reverse of what is wanted. A failed details load leaves the spinner running with no message. A missing doctor name or specialities list crashes the screen. The treatment-cost card can stay hidden, and the wrong "load more" arrow appears for specializations. Entering a mobile number saves it but sends no details SMS. A missing bottom sheet crashes the send callback.

Most of this fragment's faults are small slips in conditions and view ids, so I want to fix each where it sits. The biggest is the SMS receiver. It is registered in onViewCreated. onPause unregisters it and sets smsReceiver to null, while receiverRegistered stays true. Nothing registers it again, so after any pause the screen stops seeing SMS_RECEIVED. I'll add an onResume that, when receiverRegistered is true and smsReceiver is null, builds a new SmsReceiver and registers it with the same filter and BROADCAST_SMS permission. onPause already nulls the field, so the pairing holds across repeated pause/resume cycles, and closeDetails still won't unregister twice. The onPause comment needs to say the receiver is now also registered again in onResume.

In onStart and onStop the indexing check calls equalsIgnoreCase("") without negation, so indexContent and the FirebaseUserActions start/end only fire for a blank name. The intent is a real name, so I'll negate both clauses in both methods and keep the two conditions identical. That keeps start and end paired. The existing comment about the first start still holds, since both detail objects are null then.

The doctor binding tests getName().equals("") before the null check, so a null name throws. I'll put the null check first. Further down, getSpecilities().size() is read with no null check, so I'll guard it. In the specialization list code, more than three items shows R.id.iv_load_more, but the specialities arrow elsewhere is iv_load_more_spl. That looks like a copy slip, so I'll point it at iv_load_more_spl.

The details callback's catch only prints the stack trace. That leaves the progress bar spinning and no feedback. When isVisible(), I'll hide progressBar and show tv_no_resuult, the same no-result view the rest of the file presumably uses. The visibility check avoids touching views after the fragment has gone.

In the cost loop, one branch hides cv_treatment_cost and continues, but no path ever shows it again, so later valid rows never reappear. I'll set it VISIBLE right after that branch. The mobile-number handler saves MOBILE to preferences with commit() but never sends the request. I'll call requestDetailsBySms(mobile) right after saving. A number that fails validation goes to the else branch that shows phone_no_error, so bad numbers never reach it. In the SMS-request callback's onComplete, bottomSheet.dismiss() can hit a null sheet when the request didn't come from it, so I'll null-check it first.

Tests should check these things. After onPause then onResume, a receiver is registered again, and pause/resume twice never unregisters the same receiver twice. onStart and onStop call start/end only for a non-empty name, and never for null or blank. A doctor with a null name or null specialities binds without crashing. An exception in the callback hides the spinner and shows the no-result view. More than three specializations shows iv_load_more_spl. A hidden cost card shows again when a later row has data. Saving a valid number triggers the SMS request. onComplete with no bottom sheet doesn't throw.